The lazy list content of the comment screen is hard to read and risky to change. It is built by a class that holds a bundle of State objects and puts together items through wrappers whose meaning is unclear: numeric keys and shared lambdas that say nothing about what they render. Adding, reordering or checking an item (the stuk header, the ad, the notices, the comments, the loading footer) means following several indirections. I want this content written as plain, idiomatic Compose that takes ordinary values. The visible rules for what shows and when should stay the same.

Right now `CommentScreenLazyContent` is a `Function1<LazyListScope, Unit>` that takes `State` and `MutableState` holders for the stuk, comments, actions, ads flag and loading flag. In `invoke` it reads `.value` on the stuk, ads and comments holders and adds items. Some items go through `i_2.r(...)` with integer constants and helper classes such as `StukCommentContent`, `CommentItemContent` and `LoadingBottomItem`. Others use entries like `lambda-8` through `lambda-11`, whose content can't be seen at the call site. Comments are added by count with `CommentItemKey(CommentIdSelector, comments)`. The rules are sound. The stuk header, the ad, an announcement item and the notices show only once the stuk exists. When comments are switched off, only the owner sees a notice, and a null `settings` counts as enabled. The footer appears only under a non-empty list. The problem is that none of this can be read straight off the code.

I'll replace the class with an extension on `LazyListScope` that takes unwrapped values: `stuk`, `comments`, `showAds`, `loadingBottom`, `actionsState`, plus the view models and callbacks. State reads then happen in the calling composable, where Compose expects them. Item bodies become ordinary `item { }` and `items(comments, key = CommentIdSelector) { }` blocks that call `ItemStukComment`, `AdsComment`, `Comment` and `ItemLoading` directly. I did consider keeping the class and only cleaning up its inside. But a class that carries state holders exists only so it can be passed around as a lambda, and the extension-function form is what the rest of a Compose codebase would expect. Because the list arrives as one value, count, keys and content can't drift apart, so the separate snapshot logic goes away.

The comment toggles need care. `CommentToggleReplyAction` and `ReplyMentionToggleAction` must see the current `actionsState` when tapped, not the value from when the item was composed. Otherwise tapping the open reply wouldn't close it. I'll wrap it with `rememberUpdatedState` inside each comment item and pass that state to those two actions. The other actions (`LoadReplyAction`, `LikeCommentAction`, `LikeReplyAction`, `CommentDialogAction`, `ReplyDialogAction`) take only the view model, plus the comment where needed. The two notices become one private `Notice` composable that draws centered text with 16 dp padding: "You lock the comments" for the owner, "No comments yet" otherwise. I'll also add a `Timber.d` line per comment.

The announcement item is not carried over, and I'm updating the header comment to list only header, ad and notices. Someone should confirm nothing else depended on that key. The ad item keeps its `"ads_comments"` key. `items(comments, key = CommentIdSelector)` needs `CommentIdSelector` to fit the key lambda's `(CommentUI) -> Any` shape, so that needs a look.

Other code has to move with this. `CommentScreen` must call the new function with its collected values instead of building the class, and it now reads view-model data through getters such as `getData()`, `getStuk()` and `getActionsState()`. `ChatStukAction` and `LikeStukAction` become `internal` so this file can build them. The other action classes probably need the same, and `PlayVoiceAction` probably relies on the new `MainViewModel.startExoPlayer`. `ActionsState` gets its full set of variants, and the top-bar actions switch to `setActionState`. After the switch, `StukCommentContent`, `CommentItemContent`, `LoadingBottomItem` and `CommentItemKey` are probably unused and can be removed.

A test should pin down several cases:
- With a null stuk, only comments and, if the list is non-empty, the footer appear.
- With the stuk loaded and `showAds` true, the ad item is present.
- With comments off, the lock notice shows for the owner and no notice shows for anyone else.
- With null settings or comments enabled and an empty list, "No comments yet" appears and no footer is added.
- Comment items are keyed by id.
- Tapping an open reply's toggle after `actionsState` has changed uses the latest state.